Several tasks, such as course details, find, course filter and user comments, define their own cache loading, yet cached data is never served for them. Their caching should work, and all tasks should plug into the same memory and disk cache hooks.

In BaseTask, the memory path calls getCacheEntry and the disk path calls loadCache2. Both return null by default, and the comment says the cache flags do nothing until these are overridden. CourseDetailsTask overrides readCache and getCourseCache2 instead, and FindTask, FilterCourseListTask and CommentUserTask override readCache. Those methods are probably declared elsewhere but never reached from the cache flow, so useMemCache and useDiskCache quietly fall back to the network. Only CourseCatHandler and CommentObjHandler match loadCache2.

I could make BaseTask also call readCache, but that leaves two names for one job. I'd rather settle on one pair, getCache and loadCache, in BaseTask and every subclass. @Override will then flag any missed override that carries the annotation, but CommentObjHandler's loadCache2 has none, and every other subclass still needs a look. saveCache2 stays as it is. A test should check that a memory hit returns src 102 and a disk hit returns 101, and that course details falls through safely when courseId is empty or "null".